The BLE acknowledgement classes follow mixed naming: some carry a Ble prefix, like the existing Wi-Fi connect ack, and others use short generic names, such as the ack for the lock's add-door-card result. The ack classes should be renamed to one consistent scheme across the project so the codebase reads uniformly, without changing any card-adding or deleting behaviour.

In this activity the BLE callback parses each incoming packet with BleCmd.parseAck. If the ack is a CardResultAck, it dismisses the progress dialog, finishes the screen and notifies the waiter with whether the status is 0. The screen closes on any status, and only the waiter result depends on it. In the parser, type 0x2016 builds that ack, and parseAck probably shares this mapping, though I still need to confirm it. I am renaming the class to BleSetAddDoorAck to match the Ble-prefixed scheme, so the import and the instanceof check here must follow. The comment should name the new type while keeping its meaning.

This is a pure rename. The other code paths keep their logic. Those are the F1s and F2 add-card activities, OpCardResultListener, and DoorCardManager, which also switches to the renamed delete ack. The remaining renamed acks in the parser need the same treatment wherever they are used, and the project has to compile with no stale references. A test should check two things. First, a 0x2016 packet parses to the renamed class. Second, this screen still closes for both zero and non-zero status while passing the correct waiter result.